The lambda in ProfileContent that forwards its captured state into ProfileGifs copies onReport and onBlock into the temporaries function16 and function17 for no reason. This makes the long call harder to check against ProfileGifs's parameter order. The forwarding should read directly, with no change in behavior.

Right now the invoke body works out the changed and default flags. It then copies this.onReport and this.onBlock into two locals with unclear names, function16 and function17, and passes those in the report and block slots of ProfileGifs. Every other argument ahead of the composer is passed straight from its field. Those two temporaries are the odd ones out. Someone checking the argument order against the comment about where the composer goes has to map the names back to fields by hand. I'll pass this.onReport and this.onBlock inline in the same positions and drop the locals.

Reading a final-style captured field twice gives the same value, so behavior doesn't change. Nothing else in this method uses the temporaries. I'm leaving the flag math untouched, including the forced bit 0 on the changed flags, and keeping the composer right after onBlock. A test only needs to confirm that report and block still reach ProfileGifs in the right slots, and that they aren't swapped.